In career mode, the home screen stalls in two places. After the toss, the game screen does not open reliably: it should start a fresh innings when the match has none yet, and resume the innings in hand when one exists. A series match between two AI teams should be simulated on the home screen, and once it finishes the home should hand on the next match in the series without the user having to step in. Right now a tour that includes AI-only fixtures can get stuck. The test for the next match should cover both flows.

Today the view model keeps `inningsPendingLiveData` and `matchReadyLiveData` as separate Boolean live data. They are probably not tied to what the home screen observes to open the game screen. The screen already acts on the one-shot `seriesStartEvent` and `nextSeasonEvent` and sets them back to null. So a match whose toss is done can set a flag that nothing reacts to. `runMatch` finds the series' current or next match, but it does not record which innings is in hand. It also does not hand an AI-versus-AI match to anything that would finish it and move on.

For the toss case, I want to make those two names aliases of the start events rather than add more observers. `inningsPendingLiveData` becomes `seriesStartEvent` and `matchReadyLiveData` becomes `nextSeasonEvent`. The existing screen wiring then opens the game screen, and callers such as `SeriesMatchStartLambda` keep their names. The choice between the two hinges on `selectedBattingOrder`, which I'll document as the innings in hand of the match in hand. `runMatch` fills it from `InningsRepository`, and it is null when no innings is under way. A match with no saved inning fires the new-innings event. Once an `Inning` row exists for that series and match number, the resume event fires instead.

For AI-only matches, `runMatch` sets up the match with its first team as home side, as `setupMatch` already does. It then publishes the match's `MatchIdentifier` on `statusLiveData` so the home runs the simulation. A poll in the view model (`pollMatches`, using `delay`/`launch` every `SIMULATION_POLL_MS`) watches for that trigger to clear and the match to be finished. It then loops the series again so the next identifier is handed on. I prefer polling to a callback from the simulation because the simulation belongs to the home screen, and the view model only sees the repository state and the cleared trigger. A series with no matches left, or no series left in the slot, gets completed so the home's match card leads to the new season. One edge case matters here. The poll must not move on while the trigger is still set or the match is unfinished, or it would skip a match.

The test extends the existing next-match case. After the toss, it sets `teamBattingFirst`, loops the series, and runs `SeriesMatchStartLambda`. It expects `seriesStartEvent` true and `nextSeasonEvent` null. It then saves an inning for match 1, repeats the steps, and expects `nextSeasonEvent` true.

A new test sets up a two-match T20 tour between aus and eng. The user's team is in neither side, so match 1 should be `isAiVsAi` and published as `MatchIdentifier(912, 1)`. The test then marks it started and finished and clears `statusLiveData`. It idles the main looper in `SIMULATION_POLL_MS` steps, with a bounded number of tries, until match 2 is published. It also checks that `seriesCompleted` is still false, since one match remains.